The size arguments of our layout-param helpers are named `width` and `height`, so a call like `ConstraintParams(width = 22F.dp.toInt(), ...)` does not say whether the value is dp or pixels. This invites unit mistakes when views are built in code. The parameter names should say plainly that they take pixel values.

Today the views in `RegisterRewardFloatingBallTipView` build their layout params with `ConstraintParams(width = ..., height = ...)`. Every caller here converts with `.dp.toInt()` first, so the helper clearly wants pixels, but the name does not say so. Someone could pass a raw dp number and get a much smaller view. The helper signature is being renamed to `widthPX`/`heightPX`, and related helpers get the same treatment: `viewGroupParams` takes `widthPX`, and `buildShapeRect` takes `cornersRadiusPx`. Because Kotlin named arguments are tied to parameter names, every call site that uses them has to be updated. That includes the close button and `countDownTipView` here, and many other custom views and dialogs.

I rename the parameters instead of adding dp-taking overloads. Overloads would keep both spellings alive and leave the ambiguity in place. The values and behaviour stay the same. Calls that pass the first boolean positionally, like `ConstraintParams(true, heightPX = ...)`, only need the named part changed. A compile is the main check. A quick visual look that sizes did not change is enough beyond that.